The debug-logging helper is called `p_2`, which says nothing about its purpose. Every call site in the config fragments and UI tasks reads cryptically. It should have a descriptive name so that code reading and maintenance are easier. Logging behaviour stays exactly as it is.

Each fragment guards its trace lines with a debug check: `CommonUtils.isDebug()`, `DebugLog.isDebugEnabled()`, `DebugLog.isDebug()` or `DebugLog.isEnabled()`, depending on the call site. It then calls `p_2.e(logTag, ...)`. In this fragment, `updateTaxDigest` also uses `p_2.b("", prefs.pref_tax_country, "")` to seed the digest string. The name `p_2` tells nobody that this is the logger, so I'm renaming the class to `DebugLogger` and keeping it in the `androidx.emoji2.text` package. Moving it would mean touching every import as well, so that is a separate step. The method names `e` and `b` stay as they are for now, which keeps this a pure rename with no change in behaviour.

Because it is a rename, every reference has to move together or the build breaks. Some files use the fully qualified name inline, as this one does. Others import `p_2` and use the short name. Both forms need updating, and the project has to be searched for remaining `p_2` references. The differing debug-guard helpers are left alone. There is nothing new for a test to pin down beyond the build compiling and the tax digest still producing the same string.